The field that tracks which page of the multi-page info screens (Game2play, How2play and the others) is showing is named `xy11`. The name says nothing about what it holds, so the drawing code and its tests are hard to read. The field should have a name that says it holds the current info page.

Dev_SE1 keeps the current info page in an int named `xy11`. The menu branch of Intro's paint (screen 2) resets it to 0. The info screens check it against 0, 1, 2, 3 and so on to choose which block of text lines, and which up and down arrows, to draw. The name hides all of this. A reader has to trace the paint code to learn that it is a page index. I am renaming it to `page` rather than adding a comment or a wrapper, because the field is read directly as `owner.xy11` in many places and a plain rename keeps the behaviour exactly as it is.

Every use has to change together: the declaration, the reset in the menu branch, each page comparison in the Game2play and How2play blocks and any other info screens, and the up/down key handling, which probably increments and decrements it and still needs a check. InfoPagesTest reads `game.xy11` directly, so it must switch to `game.page`. The test should still confirm three things: the page starts at 0, pressing DOWN `isp[2]` times ends on `isp[2] - 1` showing the expected last-page text, and pressing UP the same number of times returns to 0.